The settings views never show what the settings screen saves. A string or toggle set through the app's setters is written under one key. The view that should read it back looks under another key, named after the view itself, so it always comes back null. Each view for variants 14 to 29 should reflect the matching setting, with toggles read as on/off. Without this, edits appear not to take effect.

Right now `DataLoader.map` answers every variant from 14 to 29 with the registry value under `PrefKey("DataLoader" + variant)`. The edit blocks write under their own names, such as `"stringAction" + variant`. Nothing ever lands under the key the view reads, so each such view returns null. A fix confined to this class would not last, because the writers would still name keys on their own. So I'm moving the key names into shared functions in SettingsEdits that both setters and views call. Here `DataLoader` uses `stringKey(variant - 12)` for 14 to 23, which are string settings 2 to 11. It uses `toggleKey(variant - 23)` for 24 to 29, which are the six toggles.

Toggles need a boolean rather than the raw stored text. Toggles 1 to 5 are on only when the stored value is "1", so a missing value reads as off. The sixth toggle (variant 29) defaults on and is off only when stored as "0". FieldLoader and SettingFlow move to the shared keys at the same time, and the class comment has to be rewritten. A test should write each string and toggle through the setters and check that the paired variant reads it back. It should also check that an absent key gives null for strings, false for toggles 1 to 5, and true for toggle 6.